Code across the app gets the application context through `h0_2.a()` from `com.blankj.utilcode.util`. The name says nothing about what the call returns, so readers can't tell what it does. These call sites should use the library's readable application accessor instead, so the intent is clear wherever a Context is needed.

In this file the `scriptDir` getter builds an "h5_js" directory under `filesDir` and creates it if it is missing. The Context comes from `h0_2.a()`, a call whose name hides its purpose. The same call appears in many places: login launching, error toasts, dialogs, cache writes, pay parameters and animation durations. I want one readable accessor everywhere, so I'm switching to `Utils.getApp()` from the same utilcode package and keeping the same import shape. Wrapping it in a local helper would add indirection, and the library name is already self-describing.

This file needs only two changes: the import and the getter body. The directory logic and the mutex-guarded `ensureScriptFile` flow stay the same. Other files still import `d0_2` and `a_2`, which I leave alone for now. I need to check every `h0_2` usage so nothing still imports the old name. A test should confirm `scriptDir` still resolves to `filesDir/h5_js` and creates the directory when it is absent.